The FAQ section navigation, like other screens, refers to the navigation library through opaque short names such as `k` for the options type and `n` for the navigate call. This makes the code hard to read and maintain. These call sites should use the library's real, readable API names, and behaviour, including the slide animations, must not change.

Today SelectFaqSectionNavigation builds SelectFaqSectionDirections for the chosen section. It then calls `n` on the controller returned by `im.B(owner)`, passing a `k` instance built with false, false, -1, false, false and animations starting with slide_in_right, slide_out_left and slide_in_left. Going by the other call sites being cleaned up at the same time, `k` is androidx.navigation's NavOptions and `n` is NavController's navigate(directions, options) overload. What is wrong is the naming; the logic is fine. So I swap the import to NavOptions and call navigate. I keep the constructor arguments in the same order so the forward and pop transitions stay as the comment describes.

I leave `im.B` alone here. What it returns is unclear, and renaming it would touch more than this file. I do need to check that it really is the NavController that exposes navigate with this signature. The same rename has to go into every caller that builds `k` or calls `n`, including those typed as `androidx.navigation.c`. A test should check that picking a section navigates with those directions and the unchanged animation ids.